When I read an element's markup from the token reader, I get it back exactly as it appears in the source. I often need the same markup with element and attribute names normalised, for example mapped to a canonical form, or with attribute values rewritten. Today I have to re-parse the returned string to do that, which is wasteful and easy to get wrong with prefixes and escaping. I want a way to read an element's outer XML with a filter on the local names of elements and attributes, and another on attribute values, so the output comes out already rewritten. Prefixes and text content stay as they are.

Right now readOuterXml and readInnerXml both go through readMarkup(boolean outer). It syncs, moves to the element, and walks events until the END_TAG at the starting depth. Start tags are written by appendStartTag, which emits parser.getName() and each attribute's name and escaped value as they are. End tags append parser.getName() directly. Text is escaped through appendEscaped. Names and values come straight from the parser, so a caller who wants a different naming has nothing to hook into.

I plan to add a public readOuterXml overload that takes two StringResolver filters, one for names and one for attribute values. A null filter means "leave unchanged". The existing readMarkup(boolean) delegates to a three-argument version with nulls, so readOuterXml() and readInnerXml() behave as before. I could post-process the string instead, but that means parsing XML again and re-escaping. Hooking in where names and values are emitted is cheaper and exact.

The filter should act on the local part only. Names can be prefixed ("w:p"), and a caller mapping local names should not have to handle the prefix. A small static helper can split at the first colon, keep the prefix including the colon, and resolve the rest. With no colon it resolves the whole name. The same helper serves element start tags, both end-tag sites (nested and the closing outer one), and attribute names, so the start and end names always agree. The value filter runs before appendEscaped, so filtered values are still escaped for attribute context and the filter deals with raw text. Text nodes are left unfiltered. Attributes named "xmlns:foo" would have "foo" filtered as a local part, which is probably acceptable but worth keeping in mind.

Tests should pin down several cases. Null filters must give output identical to readOuterXml(). Prefixes must be preserved while local names are mapped, and end tags must match start tags at nested depths. An attribute value that the filter turns into something containing quotes or ampersands must come out escaped. Text content must pass through untouched.